The server list on the home screen is unreliable. It is built on a background thread, and nothing redraws it when the list is ready, so it only shows up after some later rebind or refresh. If the RecyclerView lays out before the list exists, getItemCount dereferences a null list and the app crashes. A layout pass can also read the list while it is still growing. The home screen should start empty, then show the full server list as soon as it is ready, with no crash.

Right now initServerListData assigns a fresh ArrayList to countryClusters on the background thread and then appends to it in place. Three things follow. First, getItemCount calls countryClusters.size() with no null check, so a layout before the assignment throws. Second, a layout after the assignment can see a partially filled list that another thread is still modifying. Third, nothing calls notifyDataSetChanged, so even a finished list stays invisible until something else triggers a rebind. I could wrap the field in a synchronized or concurrent list, but that leaves the missing redraw and still exposes half-built state. The cleaner route is to build the list into a local variable off the main thread. Then, through kmgThread.RunOnMainThread, I assign the field and notify the adapter, so the adapter only ever sees a null list or a complete one, and only on the UI thread.

getItemCount will treat null as zero rows. The notify is guarded by a check that recyclerView.getAdapter() is not null, in case the adapter isn't attached yet. Building the list still calls getResources() on the background thread, which I'm leaving as is. The field comment needs to be updated to describe this. A test should open the home screen and check two things: there is no crash before the data arrives, and once it arrives the rows appear with no manual refresh.